LambdaDispatcher no longer builds. Its constructor assigns fields before calling super(), and it still refers to the old profile and language-settings API: ProfileFragment, ProfileEvent.ItemSelected, LanguageSelection, and onEvent/onAction. Profile item taps and conversation-language clicks should go through the current fragment and view-model API again, with unchanged behaviour.

The dispatcher switches on kind. The default branch casts second to ProfileFragment and sends ProfileEvent.ItemSelected through getViewModel().onEvent. Kind 0 casts p1 to LanguageSelection, wraps it in OnConversationLanguageClicked and calls onAction on CategoryLanguageSettingsViewModel. The constructor sets kind and second and only then calls super(). Java requires super() to be the first statement in a constructor, so I move it to the top. The field assignments do not depend on the order.

The branches have to follow the renamed API. The fragment is now ProximusProfileFragment, the event is ProfileEvent.UserPressedProfileItem, the language value is LanguageType, and both view models take input through handleAction. I still need to confirm that OnConversationLanguageClicked now takes a LanguageType, and whether anything else uses the old names. The Pi0.C null checks and the it1.Code return stay the same. A test should check that the default kind sends UserPressedProfileItem with the same item to the fragment's view model, and that kind 0 sends OnConversationLanguageClicked with the selected LanguageType.